The LocalTime converter for ObjectBox is written against unclear short names: a type `v`, a zone `i.c` and a method `Y()`. Nobody can tell what it stores or check that it round-trips. It should read as plain Joda-Time, storing the time of day as an Integer exactly as existing data expects.

Today `LocalTimeConverter` maps a `v` to an Integer by calling `Y()`, and rebuilds it with `new v(int, i.c)`. From how it is used, `v` is probably Joda's `LocalTime`, `Y()` is probably `getMillisOfDay()` and `i.c` is probably `DateTimeZone.UTC`. I want those real names, and I must not change the stored value, because existing rows hold these integers. So I keep the Integer column and the null-in, null-out behaviour, and rebuild with `new LocalTime(millis, DateTimeZone.UTC)`. The UTC zone matters: it reads the integer as an instant from midnight UTC, which gives back the same time of day for any value below one day, whatever the device's default zone is.

The Duration and LocalDate converters and `Moment_` are getting the same treatment, so these need to be kept consistent. A test should round-trip null, midnight (0), a mid-day time and 23:59:59.999. It should also confirm that the result does not depend on the default time zone.